KeyboardUtils can hide the soft keyboard only when given an Activity, so code that holds a Context and a View, such as a view or a dialog, cannot dismiss the keyboard. Callers also want a clearly named activity-level variant, and a missing view should be tolerated.

Today KeyboardUtils has a hideKeyboard that takes an Activity. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with a view's window token. Nearby work moves HintEditLayout onto TextInputLayout, so widget code may now need to hide the keyboard with only a Context and a View. The Activity-only entry point makes those callers find an activity first, which is awkward in a view. I want an overload, hideKeyboard(context, view), that takes a nullable View and returns quietly when it is null. That way a caller whose focused view is gone does not need its own guard. It uses the same InputMethodManager call with flags 0, so behaviour matches the existing path.

I am also adding hideActivityKeyboard(activity), which just delegates to the activity version. This gives that call a name that cannot be confused with the new overload. The new function needs an android.view.View import. A test should check that a null view is a no-op and does not throw, and that a real view reaches hideSoftInputFromWindow with its window token.